The shop list adapter in DiscoverShopListActivity has a setter named setFoodItems, even though it holds DiscoverShopItem entries. The name looks like it was carried over from a food list and misleads readers. The setter should be named for shops, with behaviour unchanged.

In DiscoverShopListActivity, the inner ShopAdater keeps an ArrayList of DiscoverShopItem. Its setter, setFoodItems, clears that list and adds every incoming item, so each reply replaces the whole set. The handler calls it when msg.arg1 equals MobileWebApi.SUCCESS, then calls notifyDataSetChanged and stops the refresh indicator. The logic is fine. Only the name is wrong: it says food while the adapter and its data are about shops, which confuses anyone reading the activity.

I'm renaming the method to setShopItems and updating the handler's call in the same step, leaving the clear-then-addAll body alone. The method belongs to a private inner class, so the only caller is probably that handler, but a quick search of the activity for any other use is still worth doing. I'm not touching the ShopAdater spelling, to keep this change narrow. No behaviour changes, so compiling and checking that a refresh still replaces the list is enough.